Editing a saved user ingredient makes it disappear. When an existing ingredient is changed (its name, whether it is positive, its keywords, or its remote id) and then saved through the DAO's `update` call, the row is deleted from the `user_ingredient` table instead of being rewritten. Users lose ingredients they only meant to edit. `update` should overwrite the stored row that has the same id with the new field values, and leave other rows untouched. It should not remove anything.

Right now `update(UserIngredient)` opens a transaction and passes the entity to `__deletionAdapterOfUserIngredient.handle`. That adapter binds only the id into its delete statement, so "update" is really a delete by primary key. The comment above the method even says it removes the ingredient. The cause is a simple wiring mistake: the class has no update adapter, so the method uses the only entity adapter that fits.

The fix that matches how the rest of the file is built is a second `EntityDeletionOrUpdateAdapter<UserIngredient>`, kept as a field next to the deletion adapter and set up in the constructor. Its query is `UPDATE OR ABORT user_ingredient SET id, remoteId, name, positive, keywords WHERE id = ?`. I could write a hand-made SharedSQLiteStatement like `__preparedStmtOfDeleteByRemoteId`, but the entity adapter already takes care of binding from the object. Binding needs care on nullable columns. `getRemoteId()` is checked for null before `bindLong`, and it is probably a boxed Long. `getName()` and `getKeywords()` use `bindNull` or `bindString`. `getPositive()` is a boolean stored as 1 or 0. Slot 6 binds the id again for the WHERE clause. After that, `update` calls the new adapter's `handle` inside the same transaction code, and the comment changes to describe an update.

If no row has the entity's id, the update changes nothing, which is fine. `OR ABORT` makes constraint conflicts throw rather than silently replace rows. A test should insert an ingredient, change its fields, call `update`, and then check three things: the row still exists, all five columns hold the new values, including nulls for remoteId, name and keywords, and the other rows are unchanged.